In the student colour picker, the flag that says which of the two colours is being edited goes by `selected` at the call site and `derecho` ("right") in the listener. Yet true means the left colour. The misleading names invite an inverted-colour bug, so the flag should be named for what it actually means.

In AlumnoDetalleFragment, the flag is set true when the clicked view is `R.id.alumno_color_izq_button`. The comment there says true picks the left colour (color1) and false picks the right one (color2). That flag is held in a local called `selected`, which says nothing about its meaning. It is then passed to ColorAlumnoClickListener, where it is stored as `derecho`, meaning "right", the opposite of what true means. The listener forwards it untouched to `fragment.applyColor` in both branches, whether item 0 clears the colour or another item supplies a ColorAlumno. So the behaviour is correct today. Only the names are wrong, and someone reading `derecho` could easily "fix" the logic the wrong way round.

I rename the flag `izquierda` in the fragment's local, the listener field, its constructor parameter, and the class comment. I keep the boolean's polarity, because flipping the value instead would mean inverting it at the call site and inside applyColor, touching behaviour for no gain. I should probably check whether applyColor's own parameter name matches. A test should confirm that the left button still changes color1, the right button changes color2, and item 0 clears the chosen side.